The window setup in InterestedActivity's applyWindowFlags uses raw integers for window flags and the display-cutout mode, with a comment explaining the bit arithmetic. This is hard to read and review. The code should state its intent clearly while producing exactly the same window behavior.

Right now applyWindowFlags adds flags 1048576 and 67108864 to the window and sets layoutInDisplayCutoutMode to 1. It then masks params.flags with -1025 and ORs in Integer.MIN_VALUE. A comment has to explain that this clears bit 10 and sets bit 31. Readers still have to map each number to a WindowManager.LayoutParams constant by hand.

Those values are FLAG_SHOW_WALLPAPER (0x00100000), FLAG_TRANSLUCENT_STATUS (0x04000000), LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES (1), FLAG_FULLSCREEN (0x400) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which equals Integer.MIN_VALUE). I'll use the constants directly and write the mask as the complement of FLAG_FULLSCREEN instead of -1025. The values are bit-identical, so the comment can go. No other file is involved.

The only real risk is a wrong mapping, so I'm checking each constant's value. I also need to confirm that WindowManager is imported, and that the cutout-mode field is fine against the project's minimum API level. That field is already assigned, so it probably is. A test could assert the resulting attribute flags and cutout mode, but since these are compile-time constants with the same values, a value check is enough.